The login screen's phone page has no test that checks its layout. A broken layout could leave the number or code field, the send-code or login button, the agreement links or the WeChat button off-screen or missing their hints, and nothing would catch it. I want a test that covers this.

The login tests already open the phone page through openPhonePage() and use its mDataBinding. For example, they touch btnWeChatLogin and check the privacy popup. None of them check that the page actually lays its views out inside the screen. The ID-photo tests are gaining a similar "shows what it binds" check built on common.assertLaidOut, so I'll follow the same pattern here rather than writing bounds checks by hand.

I'll pass assertLaidOut the back icon, both input fields, the send-SMS and login buttons, the three agreement texts and the WeChat button. On top of that I'll check two things assertLaidOut probably doesn't cover. First, both fields have non-empty hints, since a field with an empty hint gives the user no prompt. Second, the number field is wider than half the root, because a squashed field could still pass the in-window check. No production code needs to change.